The visit entity's fields have generic names (note, label, date, rank, archived, groupId, synced). They say nothing about what is stored, and some names are misleading. For example, "note" holds the title, "rank" decides alarm timing, and "groupId" holds a calendar event id. Rename them to match what they mean in the domain so the mapping code and DAO can be read and checked.

Today VisitsFactory copies a Booking onto a VisitEntity through setters whose names do not match the data. The clinic goes into setNote, the label into setLabel, the visit date into setDate, the position into setRank, isNotified into setArchived, the count into setGroupId, and isMandatory into setSynced. The reverse mapping builds a Booking from getNote, getLabel, getDate, getRank, getArchived, getGroupId and getSynced. The DAO binds these values to columns it names title, memo, appointementDate, calendarEventId and so on. So every reader has to translate in their head, and a swapped argument would be easy to miss. The alarm code in VisitsDataServiceImpl checks getRank() == 2 to fire an hour early. That makes it plain the field is an appointment type, not a rank.

I'll rename the entity fields, constructor parameters and accessors to title, memo, appointementDate, appointementType, shouldCopyToCalendar, calendarEventId and isWaitingForResult. The spelling "appointement" matches the DAO's existing local variable names, so I'll keep it rather than correct it. The renaming is purely mechanical and the argument order must be preserved. The Booking constructor positions and the DAO bind indices 2 to 8 stay the same, and readEntity has to set the same offsets through the new setters. The laboratory-id handling stays as it is. Callers outside this file also need updating: the DAO, the alarm scheduling and the DaoServicesTest assertion, which now reads getMemo. A round-trip test should check that every Booking field comes back unchanged after an insert and a read.